Opening the equalizer after the background service has started shows the wrong live levels. When the service creates its own settings object, the shared current EQ levels reset to the saved values, and any live slider adjustments are lost. Creating a settings instance should not wipe levels that are already live in the process.

Right now the MySettings constructor reads the preferences and then always creates a new eqCurrentLevels array, copies eqLevels into it and sets levelsReady. Both fields are shared across instances, so every new instance overwrites them. The service creates one of its own in onCreate, so the levels a user has dialed in at runtime get reset to the stored ones. The equalizer test that opens a second dialog shows the Normal preset but expects the sliders to read 3000, 1500, 1500, 1500, 1500.

The fix I want is to initialise the shared levels only when eqCurrentLevels is still null, so only the first instance in the process seeds them. Later instances keep the current array and leave levelsReady alone. I'm leaving the constructor's readSettings call as it is, so each instance still loads its own saved values. Because the static state now lasts across Robolectric tests, the test base class needs a @Before step that clears eqCurrentLevels and levelsReady so each test acts like a fresh process. The equalizer test should check that the sliders match the Normal preset values after the service starts.